Several presenters, such as the news presenter and the socia goals presenters, keep their use cases under cryptic abbreviations like `nuc` and `msuc`. Readers have to look up the type to know what these are. The names should say plainly which use case each one holds. Behaviour should stay exactly as it is.

NovedadesPresenter takes its NovedadesUseCase as a constructor property named `nuc`. It calls `nuc.obtener` with the person id, role, option, options and an observer. The observer shows either the empty state or the mapped list. The goals presenters do the same with `msuc` for MetaSociaUseCase. I want each property named after its type, as `novedadesUseCase` and `metaSociaUseCase`. Then the call sites read for themselves, and the name matches how `mapper` and `view` are already named. This is a plain rename with no change in logic.

The rename touches more than the presenter. The Koin modules build these presenters with named arguments (`nuc = nuc`, `msuc = msuc`), so those argument names have to change in the same step or the project stops compiling. I'll also rename the local `val`s in each factory so they match. There is no new behaviour for a test to pin down. Existing presenter tests probably build the class positionally or through the module, and I still need to check that none of them pass `nuc =` by name.